Several getters on FeedItem are named for something other than what they return. For example, getImageUrl gives the season episode title, getKeywords the season title, and getPriority the season number. This makes callers hard to read and easy to misuse. The getters should be named for the values they actually return.

In DefaultFeedItem, getImageUrl returns mSeasonEpisodeTitle, getBaseUrl returns mLicenseURL, getMediaType returns mTranscriptUrl, getLanguage returns mTranscriptType, getAttribution returns mLicenseName, getKeywords returns mSeasonTitle, and getPriority returns mSeasonNumber. So in PodcastHelper, hasOversizedFields and the truncation step call isLongText(item.getImageUrl()), which really checks the season episode title. I rename each getter on the FeedItem interface and its implementation to match its field, then fix every caller. That includes this helper, the parcel writer, PodcastDbUtil's content values, PodcastDetailViews, TimedIdEntry, the playlist cover loader and the Podchaser header. The compiler will catch any caller I miss. I keep the fields as they are because their names are already right.

Each call site keeps reading the same value, so behaviour stays the same. I am leaving the setters' names alone for now. In the truncation step, setImageUrl(null) still follows the check on getSeasonEpisodeTitle, so I should look at which field that setter writes. Callers that hand this value to Glide as an image address also need a look. Tests should pin down a parcel round-trip, the database column values, and the long-text truncation.